The test harness reads the game's internal fields and methods by name through reflection. The game class is getting its fields renamed from misleading names to names that say what they hold, for example `animFrame3` becoming a frame counter and `hudX` becoming a page depth. Once that happens, the harness breaks: every lookup by an old name fails, and the menu, level-start, cursor and board helpers stop working. The harness and the tests built on it need to keep driving the game. They should also read clearly, so a test's intent is visible from the names it looks up.

The helper class `Phone` reaches into the game by string name. It uses `get`, `call` and `set` against members of the game screen. Today those strings are the game's old names, and many of them say nothing about what the field holds. `toMainMenu` waits on "hasGameOver" to know the sound question is up. `throughLevelTexts` loops until the state is 2002 and "bridgeOpen" is true. `state()` calls "getLevelState". `page()` reads a depth from "hudX" and indexes "axisValues". `rows()` copies "pendingTimer" entries out of "axisTargets". The frame-wait reads "animFrame3". Row selection compares "combo2". `pick` reads the cursor column and row from "blockState" and "blockTimer".

The game class is having these members renamed to say what they are. Because `Phone` looks them up by string, the compiler will not catch any of this. Each stale name would only fail at run time, with a reflection error somewhere deep in a test. So I have to map every string to its new member by meaning, not by guessing. The new names are:
- "confirmShowing" for the confirmation box
- "boardLive" for the level being in play
- "getCurrentState" for the screen state
- "pageDepth", "pageStack", "pageItemCount" and "pageItems" for the menu stack
- "frameNumber" for the per-pass counter
- "selectedRow" for the highlighted row
- "boardCursorCol" and "boardCursorRow" for the cursor

I could add an alias layer in `Phone` that translates old names to new ones. That would keep the confusing names alive in every test, so it is not worth it. Straight renames of the strings are simpler and make the tests read properly.

Nothing about behaviour should change. The conditions stay exactly as they are:
- the 2002 check
- the `depth < 0` returning -1
- the copy length taken from the item count
- the 500 ms wait for the frame counter to move
- the -2/-1 key choice when walking to a row
- the 20-step limit in `pick`, with its `c % 8` and `c / 8` cell mapping

The casts matter too: "confirmShowing" and "boardLive" must still be booleans, and "frameNumber" must still be an int. If a renamed field changed type, these casts would fail.

Other tests make their own direct lookups, and they need the same pass:
- ExtrasCardTest uses "levelName", "hasSpawned" and "attackCount".
- ProgressRestartTest uses "difficulty2", "cursorPath" and "scoreBonus".
- BossDuelTest uses "cursorX2", "blockRects", "currentCol", "bossAlive", "inputFocus", "entries", "entryCount" and "progress". It also refers to a popup type by class name, which is being renamed as well.

I still need to search the whole test tree for any other string lookups I have not yet mapped.

The proof is the existing suite itself. If toMainMenu, level start, menu navigation and `pick` all run green against the renamed game, every string resolves. A quick check that `page()` returns 0 on the main menu and that `rows()` matches the visible rows would pin down the stack mapping in particular, since those names are the easiest to pair wrongly.